At 7 in the morning the menu background takes the daytime blue instead of the sunrise orange. The two checks both match, and the second one overrides the first. Hour 7 should keep the 6–7 colour, as the shared-boundary rule intends.

In the background colour code, the 6–7 check is a standalone `if`, and a separate `if`/`else if` chain follows it for 7–11, 11–18 and so on. At hour 7 the first `if` sets the orange `Color.argb(color, 254, 140, 80)`. Then the next `if ((hour >= 7) && (hour <= 11))` also matches and overwrites it with the blue. The comment already says the first matching branch wins at shared end hours, but the first range is not part of the chain. Hours 11 and 18 behave correctly because their ranges are already inside it.

The fix is to join the 6–7 check to the chain with `else if` and move the comment above it so it also covers hour 7. I could narrow the bounds to something like 8–11 instead. Joining the chain is better because it keeps all the ranges written the same way. A test should set the hour to 7 and check that the background's ColorDrawable carries the 254/140/80 channels. Hours 11 and 18 should still give their earlier colours.